The snackbar layout code declares its column and row measure policies with short, unclear type names, and hands the content slot a row scope through an equally unclear reference. That makes the code hard to read and ties it to types nobody would recognise. I want these declarations to use the public Compose layout types: a plain measure policy for the column and row, and the standard row scope singleton for the content slot. The snackbar's layout and behaviour must stay exactly as they are.

In the snackbar composable, the column that holds the row and the optional full-width action keeps its policy, built by G.n_2.a with G.b_2.c and the start alignment, in a local of type G.p_2. The inner row's policy, built by G.Q_2.a with the center-vertical alignment, sits in a G.T_2. The content lambda is then invoked with G.V_2.a as its scope. None of these names say what they are. The other screens being cleaned up along with this one, the timeline, settings dialog and settings content, follow the same pattern. There the same kinds of objects are being written as Arrangement.Vertical, IntrinsicSize, MeasurePolicy, RowScopeInstance and ColumnScopeInstance.

I leave the factory calls themselves alone and change only the declared types. I use androidx.compose.ui.layout.MeasurePolicy rather than a more specific column or row policy class. The locals are probably only handed on to the node's policy setter, which needs nothing more than the interface, and that keeps this file consistent with the others. For the content call I pass androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. This is the standard RowScope singleton the content lambda expects inside a Row, so it does the same job with a readable name.

The change touches nothing else, so contentChanged, which is dirty >> 18 & 112 | 6, the composite keys and the emission order all stay as they are. The main check is that the file still compiles against these public types. After that, a snackbar with an icon, content, a text action and a trailing icon should look and measure exactly as before.